The business-loan calculator's pie chart is built from an entry type imported from lib.chart.base.data.entry. That type is not MPAndroidChart's own entry class, even though the screen draws into an MPAndroidChart PieChart through PieChartHelper. The other calculator screens are being moved onto the library's standard pie entry. This screen should match them, so the principal/interest breakdown keeps compiling and rendering as it does now. The chart values must not change: loan amount and interest, in units of 10,000 yuan, with the monthly payment shown in the centre.

The fragment keeps a reusable pieEntries list typed as MutableList<TaxChartEntry>. In both repayment branches it clears that list and adds two entries, loan amount and interest. For equal instalments the interest is first passed through NumberUtils.roundFloatToTwoDecimals(...).toFloat(); for decreasing instalments the raw interest goes in. It then sets the PieChart's centre text and hands the list to pieChartHelper.populateChart. The chart is com.github.mikephil.charting's PieChart, so the entry type is the odd one out. Across the related calculators several entry classes are in use: one from lib.chart.base.data.entry, one from com.chart.android.base.data, and one with the unclear name c.d.a.a.c.u. That probably means PieChartHelper is meant to take the library's PieEntry directly.

I'll swap the import and the declared element type to PieEntry and build each slice with PieEntry(value, 0), keeping the same two-argument shape. The second argument needs a check: in MPAndroidChart the (Float, Int)-style constructors may not exist, and a PieEntry second argument is probably a label or Drawable/data object rather than an index. I should confirm which overload that 0 resolves to. I should also confirm that populateChart's parameter type now accepts a list of PieEntry. The other fragments are getting the same change, which keeps them consistent, so I won't write a local adapter from the old entry class.

The values, their order and the rounding stay exactly as they are. A check should confirm that both repayment modes still produce two slices, principal then interest. It should also confirm the centre text is unchanged: ceil of totalRepayment*10000 over loanYears*12 for equal instalments, and firstMonthPayment for decreasing ones. I also need to make sure the list property is still initialised, since its declaration has no initialiser in the lines I touch.